In FixedMath, both sin and the fixed-point-to-string formatter use for-loops with an empty body and a lone semicolon to do their work. They read awkwardly and are easy to misread. Rewrite these loops so the intent is obvious, without changing any results.

Right now sin sets normalized to angle inside a for initializer and adds 25736 (2*pi in fixed point) in the update clause, with a bare semicolon as the body. The formatter does the same to left-pad the four-digit fraction with zeros, so the real work sits entirely in the loop header. This is correct but hard to read, and a reader can easily take the empty body for a mistake or "fix" it wrongly. I want the declaration on its own line, followed by a while loop whose body holds the increment or the zero prepend. A for loop with a real body would also work, but while says most plainly "repeat until the condition holds".

The behaviour has to stay identical. Negative angles are raised until they are no longer below zero, and the later greater-than-25736 check stays as it is. A fraction that is already four characters long is not padded. Nothing outside these two methods needs to change. Tests should pin sin for negative, zero and large angles, and toString-style output for fractions that need zero to three leading zeros.